Case 27 of SwitchFunction0 builds the polymorphic descriptor for a PolymorphicSerializer out of the project's own descriptors types, not the kotlinx.serialization descriptor types. It should produce the library's own contextual descriptor and element type, so callers and the library agree on one type. The test should check for that type.

Today, branch 27 of SwitchFunction0 calls DescriptorBuilder.build with "kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN, an empty array typed as the local Descriptor, and a DescriptorInit. It then wraps the result together with serializer.baseClass in descriptors.ContextualDescriptor. PolymorphicKind already comes from kotlinx.serialization.descriptors, so the branch mixes local and library types. I want the wrapper to be kotlinx.serialization.descriptors.ContextDescriptor and the type-parameter array to be SerialDescriptor. The local descriptors imports then go away. Adding an adapter around the local class would keep that mismatch, so it is not the way to go.

The test casts run(27, PolymorphicSerializer(CharSequence::class)) to the wrapper type, so that cast has to follow, or it will throw. The other checks stay as they are: kClass equals CharSequence::class, and original is a DescriptorBuilder.Built with the expected serialName, OPEN kind and empty typeParameters. DescriptorBuilder.build probably has to accept SerialDescriptor elements now, and any other users of the old descriptors package still need a look.